The Player tab in the main screen shows only its label text, not a player, so users can't see or control what is playing. Selecting that tab should open a real player screen, just as the Library tab already opens the library.

Right now `MainScreen` switches on `selectedTab`. Only `MainTab.LIBRARY` gets a real screen, `LibraryScreen(viewModel)`. Every other tab, `MainTab.PLAYER` included, falls to the `else` branch, which just renders `Text(selectedTab.label)`. The new `PlayerScreen` composable in `com.example.ui.screens` is meant to fill this gap. From its imports it appears to cover transport controls, seeking, repeat and shuffle, favorites, the queue, and a sleep-timer style dialog, all driven by `MusicViewModel`.

I'll add an explicit `MainTab.PLAYER` branch that calls `PlayerScreen(viewModel, onOpenStudio = {})` and leave the `else` fallback in place for the tabs that still have no screen. The studio destination isn't wired yet, so `onOpenStudio` is a no-op lambda for now, not a half-built navigation path. That probably needs a follow-up once the studio screen exists. A test should select the Player tab and check that the player UI appears instead of the label text, and that the Library tab still shows `LibraryScreen`.